When a WeChat login is cancelled and no caller has set the shared callback, for example when the activity is started without going through the login or mini-program entry points, the app crashes. The cancel toast should still appear, and the app should not crash.

Today weChatCallback is a static field that the login and mini-program entry points overwrite. onResp calls it without a null check. In the ERR_USER_CANCEL branch for a SendAuth.Resp, the code shows the "授权取消" toast and then calls weChatCallback.back(3, "授权取消"). If nothing has assigned the field yet, that call throws a NullPointerException. I guard only this call: if the callback is null, the back(3) notification is skipped. The toast still shows either way, because it runs before the guard. The share-cancel and mini-program-cancel branches appear not to touch the callback in the lines I'm working with.

I'm not making every use in onResp null-safe, and I'm not changing the callback's lifetime. This fix targets only the cancel path. The other result codes still dereference the field directly, so a response arriving with a null callback can still throw there. I'll update the field's doc comment so it says the cancel path is now the only guarded exception. A test should deliver a cancelled SendAuth.Resp with weChatCallback set to null and check that nothing throws. It should also check that back(3, "授权取消") is still called when a callback is set.